The Robolectric tests for the intercity, booking, shop and bargain screens each repeat a per-class configuration that instruments the gif library and registers a custom shadow. This boilerplate should go away so that new screen tests run without copying it, while the screens still load under Robolectric.

Right now NewFlowTest and its sibling tests (OldFlowTest, PayLineTest, LineListTest, BookLineTest, ChooseTripTest, ChooseFenceTest) each carry @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifImageView.class). BargainTest and one method of HistoryShopTest do the same with ShadowGifViewUtils. So every test that reaches a gif view has to remember the annotation, and forgetting it probably breaks the screen in a way that is hard to trace. I could keep the per-class shadows, but they spread and tend to drift apart. I would rather handle the gif views once for the whole test run, for example through shared Robolectric configuration or the app code, so that no test class needs to declare anything. I still need to check how the other files are set up for that.

After that, the annotations and the now-unused imports of ShadowGifImageView and ShadowGifViewUtils are removed. The shadow classes themselves can probably be deleted if nothing else uses them. Any Config import left unused also has to go. The existing tests are the check: NewFlowTest, BargainTest and shopListsBargainedRides must still open their screens and pass without any per-class config.